After a dealer publishes a car for sale, the success screen lists related searches from other dealers (for example "上牌地：北京市"). Tapping one should open that particular search's detail screen. Nothing in the test suite checks this today, so the flow could silently break or open the wrong search. We want a test that proves tapping a related search opens the detail for exactly that search.

The publish-jobs tests already cover the sale form and the 寻车 quote popup, but nothing follows the related-search list on AddSuccessActivity. To get a related entry I need a search that matches my sale. The plan is to deep-copy the existing find "21" (another dealer's 宝马 search with plate 北京市), drop its fid and id so the store assigns new ones, and set its cinfo1 to the cinfo1 of sell "11", which probably makes it match the car that fillSale produces. I'm assuming insert writes the new fid back into the same JsonObject, because I read find.get("fid") from it afterwards. That still needs a look, and so does whether the related list really matches on cinfo1.

The test then opens menu "202", taps add_fragment_zhiyuan, fills and sends the PuTongActivity form, waits for AddSuccessActivity and for the "上牌地：北京市" text, taps it, and checks that the "fid" extra on DesJJXunCheActivity's intent equals the inserted fid. Checking the fid, not only that the screen opened, is what catches the wrong search being opened. To clean up, I remove the inserted find so the related lists in other tests stay unchanged, and remove this dealer's new sells through mine("sell"). The test needs an import of DesJJXunCheActivity.